When a WeChat payment is started from a native screen rather than from Dart, the pay response reaching WXPayEntryActivity fails, because no Dart call is waiting for the answer. The entry screen should still close cleanly in that case. A test should cover this.

Right now WXPayEntryActivity builds errorMap with the errMsg tip and always calls result.success. A MethodChannel.Result takes only one reply. So a second pay response through the same result fails. A pay begun on a native screen probably never set result at all, and there the call hits a null. Either way the failure stops the activity from reaching the 1000 ms timer that closes it. I will guard the reply with a null check and clear result once it is answered. That handles both the native case and a repeat response. Skipping the reply only for native pays would leave the double-answer case open, so clearing the field is the simpler fix for both.

In OrderPayTest I will build the activity with Robolectric and call onResp with a bare PayResp while no result is set. Then I wait with TestBackend.until until it is finishing, and assert isFinishing. That pins down that the close still happens when no Dart call is pending.